Tidy two spots in the hostile-passives event handling that rely on manual casts. The allay-to-vex conversion loop types its players too loosely and then casts back to Player. The damage handler checks for PathfinderMob and then casts again. Behaviour should stay exactly the same, but the code should be clearer and less error-prone.

In the allay handling, the loop over level.getPlayers(p -> true) declares its variable as Entity. It calls entity.distanceTo(player) and then passes (Player) player into convertToVex. getPlayers probably already yields Player instances, so widening to Entity only to narrow back later adds a cast that could mislead a reader. Typing the loop variable as Player makes the cast unnecessary. distanceTo still accepts it, and the 5.0 threshold, the processedAllays bookkeeping and the early return are untouched.

In the damage handler, the code does an instanceof PathfinderMob test, then a separate cast into attacker, plus a comment explaining why the cast is fine. A pattern-matching instanceof binds attacker directly, so the comment and the duplicate lookup of event.getSource().getEntity() go away. The project probably needs Java 16 or later for this syntax, so that is worth confirming. Since neither spot changes logic, no new test is strictly needed. A regression check should still show that an allay within 5 blocks of a player turns into a vex only once, and that eligible PathfinderMob attackers still trigger the forced player damage.